EduPrefStore has gathered a layer of thin alias methods. Each one only forwards to another accessor already in the class: getCurrentQuestionBox, getCurrentBoxId, getSwitchDesc, getBoxIds, getExamId, getQuestionBoxes and others. So the same stored preference is reachable under two or more names, and readers have to trace through the wrappers to learn what is actually read. The wanted outcome is one name per stored value, with callers in this Me-tab fragment and elsewhere using the underlying accessors directly. Behaviour must not change.

The Me-tab fragment reads preferences through the alias layer in five places. getCurrentQuestionBox supplies the permission on ON_SWITCH_QUESTION_BOX and the box in updateUserDesc. getSwitchDesc supplies the switch row text. getBoxIds supplies the id string for the "where _id in (...)" delete. getCurrentBoxId supplies the id compared in the permission loop. Each of these only returns the result of getSelectedQuestionBox, getCategoryName, getQuestionIds or getCurrentQuestionBoxId. Calling the target directly therefore keeps every value exactly as it is. The permission comparison still parses the id with Integer.valueOf, and the delete still wraps the ids in parentheses.

I could keep the aliases and mark them deprecated, or make the aliases the main names and drop the originals. Either way the store would still have duplicate names, or the rename would spread much wider. The targets are the accessors that actually own the keys, so removing the wrappers is the cleanest choice. Once the aliases are gone, every caller must switch in the same change or the build breaks. This includes FeedBackActivity and HomeActivityV3, and probably other screens that use wrappers such as setAnswerCardShowing, isPushEnabled and getFirstCategoryValue. I still need to search the project for every removed name before deleting them.

Edge cases carry over unchanged. An empty or non-numeric current box id still throws in Integer.valueOf, and an empty id list still produces "()". I keep those as they are; this is a rename only. A test should pin down that the switch description, the permission flag after a box switch, and the delete query text are identical before and after the change for the same stored preferences. Beyond that, a clean compile of the whole project is the main check that no caller still uses a removed alias.